Today the HarperDB JDBC driver rejects any procedure call. An EXEC or CALL statement fails with "Procedure calls are not supported yet.", and Connection.prepareCall throws as unsupported. So users cannot create or drop schemas and tables, cannot create a schema file, and cannot reach the other HarperDB operations through standard JDBC. They have to drop down to internal classes instead. The driver should run procedures invoked with EXEC, CALL or prepareCall (including the {call name(?, ...)} escape). It should accept parameters by position or by name and return the procedure's output as an ordinary result set.

Right now DriverStatement's execute path checks for StatementType.EXEC and throws SQLFeatureNotSupportedException. Everything else goes through the SQL node handling. The only way to run the DDL operations is to build a ResultItemData by hand and pass it to connection.run with an operation instance, which is what ProceduresTest currently does. That works, but no JDBC user can get there. The parser already produces an ExecNode with a procedure name and parameter expressions, so the missing piece is dispatching that node to an op.

I'll add a call method and have the EXEC branch set resultSet from it and return true. Dispatch goes through DialectRegistry.classRegistry. If a registered key equals the name, or ends with "." plus the name (compared case-insensitively), I use that op. That covers fully qualified names like COREOPS.CREATESCHEMA as well as short ones. Anything else falls back to RSSBUS.HARPERDBADOOPS.EXECUTEOPERATION with "operationname" set to the procedure name. That path handles CreateHarperSchema, CreateTable and the other HarperDB operations, and I don't have to hard-code an op per operation. Going through the registry beats instantiating classes directly, because the engine already resolves ops by name through createOperation.

Positional arguments need parameter names. I'll keep a small table mapping the upper-cased procedure name to its input keys: CREATEHARPERSCHEMA and DROPSCHEMA take SchemaName, CREATETABLE takes SchemaName, TableName, PrimaryKey and Residence, and so on. An aliased argument uses its alias, and this wins over the position. An unnamed argument past the known positions, or any positional argument to an unknown procedure, gets a clear SQLException naming the procedure and the 1-based parameter index. Non-value expressions are rejected because the inputs are strings. Values are converted with asString(null). For a DriverCallableStatement, the parameters set by name are merged in after the positional ones, so a name can overwrite a positional value.

The output is a Vector of ResultItemData. I build the columns as the union of item names in first-seen order, skipping names that start with "@", which are probably internal attributes. Each column goes through the existing column helper. Each row takes its values from the item, and a column the item lacks gets whatever getValue returns there. The rows go into a RowStore wrapped in ScrollableResultSet/DriverResultSet, the same as other results. ScriptException from the op is rethrown as SQLException.

Outside this file, DriverConnection.prepareCall needs to strip the braces of the JDBC escape and return a new DriverCallableStatement. That class extends the prepared statement, keeps a named-parameter map, and refuses OUT-parameter getters, since procedures have no OUT parameters. The tests should move from driver internals to plain JDBC. EXEC CreateHarperSchema with positional and aliased arguments should return a row with success, and CreateTable via CALL and prepareCall should make the table visible in getMetaData().getTables. Drops should remove the table and the schema. An extra positional argument should raise the SQLException, and the {call ...} form should work.